The approval scan reports results that quietly hide problems. When the node fails an allowance read, either for a built-in known spender or for a spender found in the logs, the pair is simply dropped, so the user sees fewer approvals and no hint that anything was missed. The progress bar also stalls during the per-token log phase. Very rarely the scan can misbehave when slow reads finish after the wait gives up. Allowance read failures should appear as notes naming the token, progress should move steadily through every phase, and late results should not disturb the final list.

Today the scan runs in three phases. First it walks each token's logs to collect spenders. Then it fans out one allowance RPC per token × known-spender pair on a fixed pool of `PARALLEL` threads, putting non-zero results into `found` under `synchronized (found)`. Finally it merges the log-derived items, re-reading allowances for pairs not already in `found`, and then grades everything. Progress is reported per pair in phase ②, but the log phase never calls `report`, even though `totalSteps2` is probably sized to include it. So the bar sits still while logs are scanned and then jumps. I'll add a `report(pg, null, done, totalSteps2)` at the end of each token's log iteration so each token counts as one step, like each pair does.

The silent catches are the main complaint. In phase ② the catch block only has a comment. In phase ③ it just skips. A node that drops requests therefore makes approvals disappear with no trace. The log scan already uses `noteOnce` for rejected log queries, so the natural fix is to surface allowance failures the same way. Workers can't call `noteOnce` safely from several threads, because it mutates `scan` and I'd rather not assume it is thread-safe. So I'll collect failing symbols into a `LinkedHashSet` guarded by the same `found` lock and turn them into notes on the main thread during the merge. Using a set, plus whatever dedup `noteOnce` does, means a token that fails for several spenders yields one message rather than one per spender. Phase ③ failures happen on the main thread and can call `noteOnce` directly with `d.symbol`.

The concurrency issue comes from the pool shutdown. The comment I'm adding reflects my understanding that the wait has a timeout, so stragglers can still be inside a task and call `found.put` while the merge iterates `found.values()` or calls `found.put` itself without a lock. That can throw a ConcurrentModificationException or corrupt the LinkedHashMap. I could switch to a ConcurrentHashMap, but the merge does a containsKey-then-query-then-put sequence and then iterates, and weakly consistent iteration would still let late items slip in half-graded. Holding `synchronized (found)` across the whole merge block is simpler and gives one consistent snapshot. It also covers reading `failed`. The cost is that stragglers block on the lock while the merge does its own RPCs, which seems acceptable since they are past the deadline anyway. A straggler that finishes after the merge releases the lock adds to `found`/`failed` too late to be seen. That is tolerable.

Nothing outside this method needs to change. `noteOnce` and `report` are existing helpers, and `Item.symbol` already exists.

A test should use a stub RPC that throws for one token's allowance reads and check three things: a note naming that symbol appears exactly once, the other tokens' items are still graded, and the counts are unaffected. A second case should throw on a log-derived re-read in the merge phase. Another should check that progress reaches `totalSteps2` and rises during the log phase. A slow-worker case that outlives the wait should still complete without exceptions.